The "Mehr" pages and their sub-pages (Status, Standort, Warntöne and the others) misbehave inside the main screen. They are nested in the main screen's column, which already scrolls, and they also bring their own full-size, scrolling, padded layout. The pages should just stack their parts with even spacing and scroll together with the rest of the main screen.

Today MorePages wraps all its content in a Column that applies fillMaxSize, verticalScroll with its own rememberScrollState, and 16.dp padding, with 10.dp spacing between children. The main screen's column already scrolls, so this makes a vertically scrollable container inside another one that scrolls the same way. Compose treats that as unbounded height for the inner scroller and probably throws at measure time. Even if it didn't, fillMaxSize and the extra padding conflict with the parent, and the padding doubles up. The main screen probably already supplies the outer padding, but I still need to check that.

I could make the outer screen stop scrolling and let each page scroll itself. That would split scrolling across screens, though. The simpler fix is to make MorePages a plain Column that keeps only the 10.dp spacedBy arrangement and drops the size, scroll and padding modifiers. The fillMaxSize, rememberScrollState and verticalScroll imports then go unused, and fillMaxWidth stays. A test should render MorePages with an empty page and with a sub-page inside a scrolling parent and confirm it lays out without crashing and scrolls with the parent.